The live detail test only checks video rooms that are currently live: tapping 播放 starts the live player. Nothing checks a video room whose broadcast has stopped. Such a room should still show 返回 and its title over the player, and tapping 播放 should play its recording in the on-demand player. Without a test, a regression in the replay path would go unnoticed.

Right now liveVideoRoomShowsItsTitleAndStartsItsPlayer opens a live room from the replacement server and waits for 返回 and the title. It clicks layout_start and waits until layout_video holds exactly one VivaPlayerOnAirView. The doc comment and the assertions only cover the live case. I don't want a separate test method and server for the stopped case. The simplest extension is to reuse the same server, take another room from "other/lives" (id 9002), and set its status to 20. I believe 20 marks a stopped room, but I still need to confirm that status code against how the activity chooses its player.

The new check should match the live one: open the room, wait for 返回 and its title, click layout_start, then wait until layout_video has exactly one child and it is a VivaPlayerOnDemandView. Checking both the child count and the type catches a bug where both players get added, or where the wrong one is. I also need to import VivaPlayerOnDemandView. I'll widen the Javadoc to say that a stopped room uses the on-demand player. I'm leaving the method name alone even though it now covers more than the live case.